The Google Drive screen's helper classes no longer line up with the fragment. The click listener, menu callback, folder-click handler and upload routine now refer to the fragment by a different set of names (for example showCreateFolderDialog, refreshFiles, loadFiles, setSelectMode, folderPaths, currentParentId, uploadSemaphore), and the adapter's selection getter is probably called getSelectedItems now. So the screen does not compile. I want the fragment to answer to those names, with creating folders, refreshing, navigating, selecting, uploading and copy/move behaving exactly as they do today.

Right now GoogleDriveFragment exposes createNewFolder, refreshFileList, openFolder, applyViewType, clearCopyMoveOperations, downloadAndOpen, the semaphore, currentFolderId and folderIdStack directly. The surrounding classes are moving to other names. GoogleDriveClickListener wants showCreateFolderDialog, setSelectMode and updateLayoutMode. GoogleDriveCallback wants refreshFiles. FileClickHandler wants folderPaths and loadFiles. The upload routine wants currentParentId, resetOperation and uploadSemaphore. Inside the fragment, storeSelectedFiles calls adapter.getSelectedFiles, which probably now has to be getSelectedItems. That needs confirming against the adapter.

Renaming every member in place would touch a lot of internal call sites and risk drifting behaviour. Instead I rename only the selection store to storeSelectedItems and point it at the adapter's new getter. The rootLayout click and setClipboard then use storeSelectedItems. For everything else I add thin delegating members and properties that forward to the existing implementation, so each behaviour still has a single body. storeSelectedFiles stays as a forwarder, in case something else still calls it. The properties have to return the same objects, not copies. uploadSemaphore must be the very semaphore that the upload path acquires and UploadCallback releases. If acquire and release hit different instances, uploads would stall or over-release. folderPaths must hand back the live map so FileClickHandler's writes reach the breadcrumb state. folderPaths keeps the non-null assertion on folderIdStack that the old call site already used, so a null stack still throws there as before. shareFile simply forwards to downloadAndOpen with the same callback.

Other call sites need a look too. The click listener's search field now refers to edtSearch on the binding, so the layout id has to match. I also need to check that anything else calling the old adapter getter is updated. Tests should pin down a few things. Storing the selection replaces the clipboard's selectedDriveFiles rather than merging. Each forwarder reaches the same behaviour as the original. uploadSemaphore and the underlying semaphore are the same instance. Writes through folderPaths show up in the breadcrumb path.